The helpers that read and click Compose content in the Robolectric app tests exist only as private members of the sleep-timer test for the More screen. A new test is needed for the sleep-timer sheet reached from the player's More options, and it has to read texts and tap presets inside a Compose screen in the same way. Copying the helpers into each test would let them drift apart. Any app test holding an app host should be able to list the visible Compose texts and click a Compose node by its text, with no change to how the current test behaves.

Today SleepTimerAppTest carries four private members. composeNodes walks the view tree under host.roots().last(), keeps the shown AbstractComposeView instances, and collects their merged semantics nodes through the RootForTest child. SemanticsNode.text joins the Text property. composeTexts maps the nodes to their texts. click finds the first node whose text matches and that has an OnClick action, then invokes it. Every one of them uses only host, so they describe the AppHost and not this test class.

The new player-sheet test, and probably others later, needs exactly this behaviour. My choice is to make them extension functions on AppHost in the same file, at top level. That reads like the existing host.tap and host.texts calls, and it makes me give up neither a shared base class nor a copy of the code. I could move them into AppHost itself, but they depend on Compose semantics types, and keeping them beside their first user is the smaller step. composeTexts and click become internal because callers in other test classes use them. composeNodes and text stay private to the file. The other test sits in the same package as this one, and internal covers the whole test module either way.

Behaviour stays the same. The top window is still roots().last(), and only shown Compose views count. Nodes are still merged, and the first match that carries OnClick is the one clicked. The non-null assertion on the action is kept, so a node without a handler still fails loudly. One name collision needs a look. host.click is a new extension, and if AppHost ever gains a member named click, the member would win and the compiler would only warn that the extension is shadowed. Right now AppHost has tap, texts, until and open, which are different names.

In the existing test, each call now goes through host: host.composeTexts() and host.click("1 uur") and host.click("Start"), still asserting that timerActive is true afterwards. The new sheet test proves that the helpers work from another class. It clicks "15 minuten" and "Start", waits for "Stop de timer", then advances the main looper until "Start" comes back, and checks that the countdown has ended.